Across the app, view visibility is set and checked with bare integers like 0 and 8 instead of the named Android constants. A reader must remember which number means visible and which means gone, and several spots carry comments just to explain it. Visibility code should read by intent, starting with the customer service screen's phone and email fields, with no change in behaviour.

In CustomerServiceController the phone and email text views are hidden with setVisibility(8) when the repository value is empty. Afterwards the phone's visibility is recomputed from the feedback phone string and the repository phone: 8 if either is empty, otherwise 0. These are View.GONE and View.VISIBLE written as bare numbers. I am swapping each literal for its constant so the values compiled into the code stay the same. The other way would be to keep the numbers and add explanatory comments, as some sites already do. That leaves the meaning outside the code, so where the constant now says it, I drop the comment.

The same pattern shows up in the visibility consumers, observers, click handlers and validators. Those get the same swap, plus an android.view.View import where the file lacks one. This file probably needs that import too, so I'll check. No test needs to change. At most, a check that an empty phone or email is still GONE and a present one VISIBLE.